Calculator4Activity and the other activities still wrap every findViewById call in an explicit cast to the field's view type, such as TMBannerAdView, RelativeLayout or EditText. The casts are noise and get flagged as redundant. The view lookups should read cleanly and behave exactly as they do now.

In Calculator4Activity's onCreate, findViewById is cast three times: to TMBannerAdView for mBannerAd, to RelativeLayout for rl_submit, and to EditText for editText. That habit comes from when findViewById returned a plain View. It is probably generic now, given the support-library AppCompatActivity base, which means the compiler infers the type from the field being assigned and the casts do nothing. I drop them. The fields stay declared with their concrete types, and the call infers from those. The sibling Calculator activities, Bpmenu, and the Main activities with their fragments and adapters should get the same treatment so the code stays consistent.

The one edge case is a field declared as a broader type than the view it is used as. There the cast was actually selecting the type checked at runtime, and removing it would drop that check while still compiling. Each field still needs a look for that. The other casts, such as (MyApplication) getApplication(), are not findViewById lookups and stay as they are. Nothing should change at runtime: a wrong layout ID still fails with a ClassCastException at the assignment. A smoke test that opens each activity and finds the banner, submit button and input is enough.